The dialog navigator code refers to core navigation types through short, opaque names such as H_2, P_2, z_2 and m_2. That makes it hard to read, review or check against the navigation library's real API. The navigator should be written against the actual named navigation types (NavOptions, Navigator.Name, NavDestination, NavBackStackEntry), with its behaviour left exactly as it is, so maintainers can follow it.

Right now DialogNavigator is annotated with P_2("dialog"). Its a() returns a z_2 built as a new DialogDestination. Its d() takes a list and an H_2 options value, then hands each element, cast to m_2, to b().f. Its e() pops an entry through b().e and finds the entry's index in the back-stack state flow. It then walks the entries, casting each to m_2, and passes every one with a higher index to b().b. The logic is fine. The trouble is that the types are unreadable. The sibling classes are moving to the real names at the same time: DialogDestination now extends NavDestination and implements FloatingWindow, NavigationGraphNavigator uses Name and NavigatorProvider, and DialogLifecycleObserver and DialogSyncJob use NavBackStackEntry. This file has to match, or the overrides and casts no longer line up with those classes.

I am replacing only the annotation, the return type, the parameter types and the casts. Control flow stays as it is, and so do Q_2, the b() state calls and the N6 helpers, because touching those would widen the change beyond naming. Names such as Q_2 and the N6 helpers are still unclear, and I am leaving them alone for now. A test should check that d() pushes every entry in order, and that e() pops the entry and passes only the entries after its index to b().b. It should also check that the navigator is still registered under "dialog".